Several static accessors in the companion of PodCastDetailAct, the ones that read the podcast tab position, the detail list type and the clip-list API URL from an Intent or a Fragment's arguments, store the result in a local variable only to return it on the next line. This is noise that linters flag and that makes these small helpers harder to scan. The accessors should be tidied to return their values directly, with behaviour unchanged for callers, including Java callers that go through @JvmStatic.

Each of these helpers does one safe-call read. getPodCastDetailTabPosition returns getIntExtra with a default of 0, or 0 when the Intent is null. hasPodCastDetailTabPosition and containPodCastDetailTabPosition fall back to false through the elvis operator. Both overloads of getPodCastDetailListType, and getPodCastParcelableListApiUrl, return a nullable String. Each one assigns the result to a local such as position, retVal, listType or url and then returns that local. The local adds nothing: it is not logged, not reused and not checked.

I'll fold each body into a single return of the same expression. I'm keeping block bodies rather than switching to expression-bodied functions because the neighbouring accessors use block bodies. Keeping them also leaves the explanatory comment in getPodCastDetailTabPosition where it is. That comment still matters, since a null Intent and a missing extra both give 0, and hasPodCastDetailTabPosition is how callers tell the two apart. I won't rename the keys "info_podcast_page_position", "info_podcast_detail_list" or "info_podcast_video_clip_list_api_url", and I won't touch the signatures or the @JvmStatic annotations, so no call sites need to change.

The edge cases to keep are the null Intent or Fragment, a Fragment with null arguments, and an absent key. Each must still give 0, false or null exactly as before, and the inline expressions keep the same safe-call and elvis chain, so they do. A test should assert, for every accessor, the result with a null input, with an empty Intent or Bundle, and with the extra present. It should also check that getPodCastDetailTabPosition returns 0 in both missing cases while hasPodCastDetailTabPosition separates them.